The health weather screen sends navigation events to the home stack and topic stack by setting raw integer message types (5, 22, 23, 25, 26 for the home stack; 100, 102, 104, 105, 107 for the topic stack; 10002 for the shared web event). Nobody reading these call sites can tell what each number does. A typo or a renumbering on the receiving side would silently send the user to the wrong screen. These senders should refer to the message types by meaning, so the intent is readable and they stay in step with the stacks that handle them.

Right now this fragment picks a target based on `mFromStack`. When it equals "homeStack" it builds a `HomeStackFragment.HomeStackMsgEvent`. Otherwise it builds a `TopicStackFragment.TopicStackMsgEvent`. It then sets `msgType` to a bare integer and posts the event on EventBus. Adding a role uses 23 or 100, changing a role uses 22 or 102, the nearby hospital screen uses 25 or 104, hospital search uses 26 or 105, and opening message content uses 5 or 107. The web page path is different: it gets its event from `TopicStackFragment.BaseStackMsgEvent.getEvent(mFromStack)` and sets 10002. Each meaning lives only as a number here and again somewhere in the receiving stack's switch. The two are linked only by convention.

The fix is to replace each literal with the named constant on the event class that the stack already dispatches on. That gives `HOME_STACK_MSG_TYPE_ADD_FRAGMENT_*` on `HomeStackMsgEvent`, `TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_*` on `TopicStackMsgEvent`, and `MSG_TYPE_ADD_FRAGMENT_OPEN_HEALTH_WEB` on `BaseStackMsgEvent`. No other file needs to change, so these constants have to exist already on those nested classes with exactly these names. Before touching anything, I need to open each event class and confirm two things. The constant must be there, and its value must equal the literal it replaces. For example, `HOME_STACK_MSG_TYPE_ADD_FRAGMENT_ADD_ROLE` must be 23 and `TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_ADD_ROLE` must be 100. If any value differs, the swap changes routing instead of only naming it.

I could instead add local constants to this fragment, or pass a stack-neutral action and let the receivers translate it. Local constants would just copy the numbers into a third place and keep the drift risk. Reworking the event protocol is a larger change than the problem calls for. Using the receivers' own constants keeps one definition per meaning, and a wrong name fails to compile. A wrong number does not.

There are a few details to keep. In the web path, the constant comes from `BaseStackMsgEvent`, even though `getEvent(mFromStack)` may return a home or topic subclass. That works only if 10002 is a shared value both stacks handle, which I should check in both receivers. The home/topic branching on "homeStack" stays as it is. So does every `content` payload: the "add" string for the two role events, the Gson JSON of `msg` for message content, and `WebContent` for the web event. So does the `from` field on the web event. The two hospital events carry no content before or after. I'm not touching the string literal "homeStack" in this pass, though it has the same kind of smell.

While I'm here, I should search this fragment for any remaining bare `msgType` assignments outside these methods, so the file ends up consistent. I should also check whether other senders of these same events still use literals. That is a follow-up, not part of this change.

For testing, the behavior should be exactly the same as before. A useful test subscribes to EventBus, triggers each action with `mFromStack` set to "homeStack" and then to a topic stack value, and asserts the posted event's class, `msgType` and `content`. It should compare against the receiver's constant and, once, against the old numeric value, so an accidental renumbering shows up. The web path test should check the event class returned by `getEvent` for each stack and that the JSON content and `from` field are unchanged.